The popup's positioned content no longer lines up with the current Compose utility helpers. The empty-slot sentinel is declared with the wrong type, and the position callback goes through a key-handler helper. Popup content should still report its layout position and stay hidden until its position can be calculated.

In the first branch, `PositionedContentLambda` reads `composer.rememberedValue()` and compares it to `ComposeStatics.EMPTY` to decide whether to build the semantics block once. The local holding that sentinel is typed `ModeDispatcher`. The check is only a reference-identity test, so the sentinel's static type does not matter, and the sentinel is probably not a `ModeDispatcher` anyway. Declaring it as `Object` matches what the comparison needs. Later, the semantics modifier is combined with the remembered `positionCallback` through `ComposeUtilsKt.withKeyHandler`. That name suggests key-event handling, not layout positioning.

I will route this through `withCallbackModifier`, which takes a `UiModifier` and whose result needs a cast back to `Modifier` before it goes to `ChannelFactory.alpha`. I am not adding a new wrapper locally; the shared helper is the one the utilities expect. The alpha rule stays the same: 1.0f when `popupOwner.getCanCalculatePosition()` is true, 0.0f otherwise. Other call sites of the old helper still need checking. A test should confirm three things: the semantics block is created only once per composition, the position callback fires on layout, and the content stays invisible until the position can be calculated.